The compat parsers for DtoWithKOptions and ES_App decode some fields through parsing extensions on JsonElement instead of the shared parsers in circlet.client.api.impl. That risks the fields decoding differently from every other place these types appear. These fields should go through the shared parsers.

Right now parse_DtoWithKOptions reads "optString" through a parseKOptionString(context) extension on the element. In the sibling ES_App parser, "settings" goes through parseEsAppSettings(context). Those extensions probably duplicate logic that already lives in circlet.client.api.impl as parse_KOption_String and parse_ES_AppSettings. Keeping two parsing paths invites drift, so I'll call the shared functions directly and import them. The KOption one takes only the element and no CallContext. The ES_AppSettings one still takes the context. The "id" and "optNullableString" reads stay as they are.

Other callers of the extension helpers still need a look. Once none are left, the helpers can probably go. A test should pin down that optString decodes the same way as before whether the option is present, absent or null. It should also check that ES_App settings round-trip unchanged.